Colours in ActionBarView's text paints are written as negative decimal integers, with a comment alongside to say which ARGB colour they mean. That is hard to read and easy to get wrong when edited. The colour should read directly as ARGB in code, and the rendered blue text should look exactly as it does now.

ActionBarView sets both largeTextPaint and smallTextPaint to -14240025. A comment beside each explains that this is 0xFF26B6E7, and another comment explains the negative-int form. The number is correct: it is the signed int of that opaque blue. But a reader has to trust the comment rather than the code. I will write the colour as the hex literal 0xFF26B6E7 in both places and drop the explanatory comments. Java accepts a hex int literal with the sign bit set, so the compiled value stays the same. The alpha byte FF has to stay, so the text stays opaque.

I could use Color.rgb or Color.parseColor, but those are runtime calls. A plain literal matches the 0xff909090 style going into TimeAgoView. Where a named constant exists, as with Color.WHITE in DragTimeView, that is clearer, but no constant covers this blue. The same cleanup probably applies to other views that use negative colour ints. A test should check that both paints' getColor() still equals 0xFF26B6E7.